When a decimal field is stored in a column with ten decimal places, as the form designer creates them, its value leaks out with that database scale. A stored zero reaches formula evaluation as 0E-10 instead of a plain zero. Wherever the platform hands out decimal values, in expressions, related-record queries, exports and entry rows, they should follow the field's own decimal places, not the column's.

A column built by the designer holds a decimal field with ten fractional digits, so a zero comes back from the database as BigDecimal 0.0000000000. When that value is put into an expression like ${model.amount} + 1, it goes in as its string form, 0E-10. The evaluator probably does not read that as a plain number, so the formula result is wrong. The same root cause shows up elsewhere: an exported 20.0000000000 should read "20.00", and queryByRela should return credit as "100.00", not the ten-place form. The fix belongs where field values are turned into text or into expression operands, and it should use the field's declared scale instead of a blanket stripTrailingZeros, which would print 100.0000000000 as 1E+2 in some paths.

In the expression test I give the existing second bill, the "low" one, an amount of 0.0000000000 and keep its id in lowId. Then I evaluate "${model.amount} + 1" through NoCodeHost.invoke with a WfExpressionBillCtx for that bill. The test should check with compareTo that the result equals one, so scale differences in the result don't matter. The export, related-record and entry-row tests cover the formatting side.